The place-of-birth layout's binding (astro_place_of_birth) exposes only its root view. The screen needs the autocomplete field for the birth place and the clear icon, and refers to them as `actPlaceOfBirth` and `ivClear`. Because the binding lacks them, that code cannot compile without falling back to manual view lookups. I want the binding to expose both views with their real widget types, and to offer the same inflate and bind entry points as the app's other bindings. The astro birth-details flow depends on this screen and cannot be built without it.

Right now `AstroPlaceOfBirthBinding` holds only `mboundView0`, typed as a plain `View`. `sViewsWithIds` is null and `mapBindings` is called with a count of 1, so only the root is ever collected. The class comment even says the code binds none of the layout's views. That was true once, but the place-of-birth screen now needs the `AutoCompleteTextView` with id `act_place_of_birth` and the `ImageView` with id `iv_clear`. Without them, the caller has nothing to wire the adapter, text changes or clear action to.

The cause is simple: the binding doesn't know about either id. I'll fix it the way `AstroCompatibilityMainBinding` is being expanded. I'll build `sViewsWithIds` in a static block that maps `R.id.act_place_of_birth` to slot 1 and `R.id.iv_clear` to slot 2, raise the `mapBindings` count to 3, and cast `bindings[1]` and `bindings[2]` into two public `@NonNull` fields. Slot 0 stays the root. I'll also type it as `android.widget.FrameLayout` rather than `View`, in line with how the other bindings type their roots. The callers could just do `findViewById` on the root instead. I'm not doing that because it would scatter lookups and casts across the screen code. Other bindings in the package put typed view fields on the class, and callers expect that.

Several details have to line up exactly. The slot numbers in `sViewsWithIds` have to agree with the indices I read in the private constructor, and the count passed to `mapBindings` has to be one more than the highest slot, so 3 here. The `FrameLayout` cast on the root assumes the layout's root element really is a `FrameLayout`. I still need to check the XML, because a mismatch would only show up as a `ClassCastException` at inflate time. The same goes for the two child casts: the ids have to sit on an `AutoCompleteTextView` and an `ImageView` respectively. `mboundView0.setTag(null)` and `setRootTag(root)` stay as they are.

The layout declares no variables and the app has no BR ids, so `setVariable` still has nothing to accept. I'll reword its comment to say that. `executeBindings` still has nothing to apply either. I'll read `mDirtyFlags` into a local before clearing it, matching the shape the other bindings use, and note that the single bit only serves `invalidateAll`.

For the entry points, I'll route `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` through overloads that take a component object. Those overloads will be marked `@Deprecated`, and both will call `inflateInternal` with `R.layout.astro_place_of_birth`. `bind(View)` will likewise delegate to a deprecated `bind(View, Object)` that casts the result of the base `bind`. That gives this class the same surface that existing call sites may already use on other bindings. Elsewhere, the layout file needs the two ids on the right widget types if they aren't there already. The sibling bindings changing alongside this one are separate work and don't affect this class.

A test should inflate the binding with a real `LayoutInflater` and check three things: `actPlaceOfBirth` and `ivClear` are non-null, they are instances of the expected widget classes, and `getRoot()` is a `FrameLayout`. It should also call `bind` on a view inflated from the same layout and confirm it returns a binding whose fields point at the same child views. Both `inflate` variants should be covered, with and without a parent and `attachToRoot`. That way a wrong slot index or root type fails the test rather than crashing the screen.